Each rent-a-car Robolectric test class carries its own private copy of the same wait-for-condition loop. The copies have drifted apart, with different sleep intervals. The tests should share one definition, so that waiting behaves the same everywhere and any tuning happens in a single place.

Right now RentacarPickerTest, RentacarResultTest, RentacarTopTest, RentacarOfficeTest, RentacarCouponTest, RentacarPlanTest and RentacarReserveTest each declare a private idleUntil. All of them loop until the condition holds or 10 seconds pass, idling the main Looper's shadow and then sleeping. They disagree on the last sleep, though. Most call SystemClock.sleep(50), while the Plan and Reserve copies call SystemClock.sleep(20). RentacarOpenTest already acts as the shared helper for these tests, since they use its openFromBridge and closeModule. So I'll put the single idleUntil in its companion, where it can be imported as RentacarOpenTest.Companion.idleUntil. I won't add a separate utility file. I still need to check how the companion version is defined and which sleep value it settles on. The Plan and Reserve tests will pick up whichever value that is.

In each test class I'll drop the private copy and add the import. Imports of Looper and shadowOf go away once nothing uses them. In RentacarPlanTest the SystemClock import goes too. RentacarReserveTest keeps its SystemClock import, which probably means something else in that file still uses it. The Picker test's existing call, idleUntil with the check for text ending in 件, has to keep compiling unchanged. Rerunning the existing tests is enough to show that nothing about timing has regressed.